When several MIO bundles are merged, the result today is exposed only through the typed section tree of the newest bundle, so consumers have to know each MIO's section layout to get at the merged appointments or gravidogram observations. The merge should also fill a generic, titled record list on the newest bundle, holding the same merged content. At the same time, parsing failures should say what actually went wrong: which document ID was empty, that a bundle lacks a Composition, or that no bundles gave a valid MIO type.

At the moment the merge test reaches the merged data through mr.mrBundle.sectionRoot, then through sectionAppointments and sectionObservations.sectionGravidogram. That ties every caller to the typed section classes. I want the merge to fill mrBundle.recordList as well: top-level subGroups keyed by title, each with entries and possibly nested subGroups. With the test data, the "Termine" group should hold the two merged encounters. "Untersuchungen" should have exactly one subgroup holding the two gravidogram observations. That mirrors the old typed path. Looking groups up by title with associateBy keeps the test independent of group order. I'm not deleting the typed tree. I'm only adding the generic view, and the merging code probably needs to build or refresh the list after the sections are combined.

The error messages are vague today. The empty-object test only checks that the file name appears somewhere in the message. I'll pin the wording down more closely. The message should contain "document ID 'empty.json'" and also say "empty". A bundle whose Composition has been renamed to List should name "resourceType 'Composition'" so a user can see what is missing. An empty input list should fail with exactly "Invalid mio type.".

The parser's exception construction has to produce these strings, and that still needs checking. Each assertTrue passes e.message as the failure text, so a mismatch shows the real message. Case matters in these checks.